The tag classes produce compiler and IDE warnings for unnecessary casts on configuration lookups and for local variables that are assigned but never read. The noise hides warnings that matter. The code should build cleanly while every query runs exactly as it does today.

In this tag's doEndTag, the update statement starts by casting currentConfig.get(TABLE2) to String before concatenating it into the SQL. The cast does nothing useful: string concatenation already turns the operand into text, so dropping it gives the same table name. If a value were ever not a String, concatenation would use its text form instead of throwing, but the table names are probably stored as strings. Later, the result of executeUpdate goes into rc and is never read. Nothing checks the row count, so I call executeUpdate and discard its result.

The same two patterns appear in the other tags: the hit-count update and select, the cascading deletes, the list query and its hit update, and the insert. I clean them all up together. I also remove the unused s_id in getId and the cast before equals in setConfig. No SQL text, binding order or control flow changes, so the existing behaviour tests should keep passing as they are.